The column setup in our report sections and forms is hard to read and maintain. AssetScheduleSection overrides a method named Ĳ and calls ɹ(this) and ஐ() on each of its columns. These names are unclear and say nothing about what they do. Related forms use other odd names for the same steps. Anyone adding or reordering a column has to guess what each call means. The setup step and the per-column calls should carry their real meanings (creating columns, attaching to the table, registering), and column behaviour and order must stay exactly as they are.

Today AssetScheduleSection overrides Ĳ from its base class c. In that override it builds nineteen columns in a fixed order: the A and B headers, disposals, opening, closing, base and pre-depreciation book values, difference, row number, ordinary depreciation amount, depreciation percent, residual book value, columns C through G, additions and subtotal. On each one it calls ɹ(this) and then ஐ(). Only after all of them does it call super.Ĳ(). The comment inside says the same thing in terms of ஐ. The method names themselves tell a reader nothing, so that comment is the only hint of what is happening.

The cause is a set of one-line aliases. In the column base class E I can see ϒ forwarding to setTable, Ὼ forwarding to register, and Ē and ď calling super.connect() and super.disconnect(). The overridden connect and disconnect just call back into those aliases, and Ė casts getRoot() to Document. The ɹ and ஐ used by the asset columns probably come from a sibling base with the same kind of wrappers. I still need to check that before removing them. None of these aliases adds any behaviour; they only hide the real names.

I could keep the aliases and add javadoc, but then every call site would still read as noise, and two parallel names would stay alive. I'd rather delete the forwarding methods and have callers use setTable, register, connect and disconnect directly. The section-level hook gets renamed to createColumns. Where E overrides connect and disconnect only to bounce through Ē and ď, those overrides can simply go, and the inherited ColumnBase behaviour remains. E no longer needs its Table import once ϒ is gone.

Ordering is the real risk. The comment says calculated columns register with their inputs by name through M. IncomeReportForm spells out that the lookups can come back empty, so creation order matters there. I will therefore keep every column in exactly its current position and keep the super call last, so the base setup still sees the complete set. I will update only the wording of comments so they name register and createColumns, not the old aliases. I am also leaving the name constants such as subtotalName as they are.

Renaming Ĳ only works if the base class c renames it in step. The @Override on the asset section's method is useful here. If any subclass that carries @Override is missed, or the base keeps the old name, compilation fails instead of the override silently becoming a dead method. The same hook rename has to reach Ha4ReportSection and PrintRemarkSection, which use Ĳ. It also has to reach IncomeReportForm and PensionSlipForm, which use Į with ϒ and Ὼ. Every other caller of the removed aliases, including any use of Ė, still needs a project-wide search, since those methods will no longer exist.

A test should build an AssetScheduleSection and assert that all nineteen columns are attached to it, in the same order as now. It should also assert that the calculated columns, such as difference, subtotal and column G, find their named inputs after the base setup runs. A similar check on IncomeReportForm should confirm that the tax percent and country id columns still resolve their dependencies. Existing computed results for a sample declaration should come out unchanged, because nothing about behaviour is meant to move.